The login screen test and the "到点提醒" reminder screen test each contain the same eight-step check. It taps the code button, waits for the "60s后重新" countdown, taps again, confirms the phone got no new code, then idles 60 seconds and checks the button is enabled again. The copies can drift apart. I want one shared helper that both tests call with their button and phone number.

Right now LoginActivityTest and ToRemindActivityTest repeat the same sequence inline. It calls TestBackend.tap on the code button and waits with waitFor until its text is "60s后重新". It records TestBackend.lastCode for the phone, taps again, sleeps 300 ms, and asserts the last code is unchanged. Then it idles the main looper for 60 seconds and asserts the button is enabled. TestBackend already holds tap, waitFor and lastCode, so the helper belongs there. It takes a TextView and the phone string, because each screen finds its button through a different row widget.

Moving the body into TestBackend means that file needs assertEquals and TextView imports. Looper and Duration are probably already imported there for the looper idling in tap and elsewhere, but I should check Duration. The reminder test then no longer uses Looper or Duration, so those imports go. Its assertEquals, assertTrue and shadowOf imports likely stay for other tests, but that still needs a look. The behaviour being pinned stays exactly the same. A tap during the countdown must not issue a new code for that phone, and after the countdown ends the button is usable again. The 300 ms sleep remains as the grace period for a stray background request.